The MapTM activity, which maps a transit mixer number to a Fastag RFID, is hard to read and maintain. Its identifiers are misspelled or meaningless: a boolean named vehicleckeck, a radio id named selectedId121, Retrofit calls named uploadaddress and cm that do not upload addresses, and a user id called id1. The success dialog also uses an unneeded ConstraintLayout cast and a bare 0 for its transparent background. Behaviour should not change at all. The file should read clearly and match the same cleanup being done in the sibling activities, so later fixes are easier to make and review.

MapTM does three network things. A Runnable checks the typed TM number against checkrfid for the site. The map button's click handler reads the checked radio button in transtype and scans the vs list for a matching vehicle number. If the number is non-empty, an RFID has been tapped, the vehicle matched, and a type is selected, it calls updatevehicle. loaddriver fetches the vehicle list with the logged-in user's id. The logic works; the trouble is the naming. vehicleckeck is a typo for vehiclecheck. selectedId121 carries a meaningless suffix. Two separate Retrofit calls are both named uploadaddress, which says nothing about what they do. cm and id1 say nothing either.

I want plain names: vehiclecheck, selectedId, call for each Retrofit Call, and userid for the id read from SharedPref. Naming each Call local just call matches what the sibling activities are moving to, such as MapPO and ActivityImportPO. One detail needs care. Each onResponse callback already takes a parameter named call. That parameter sits in an anonymous inner class method, so it shadows the enclosing local and does not clash with it. The code still compiles, and nothing inside the callbacks refers to the outer variable, so the shadowing changes nothing. I could pick a more specific name such as checkCall, but staying consistent with the sibling files matters more here.

vehiclecheck is a field, not a local. So I need to rename every use of it: the assignments in the loop and the read in the if condition. A search across the file will confirm nothing else refers to the old name. It is package-private, so other classes in the package could in principle touch it. That is probably not the case, but I should grep to be sure.

The dialog has two small fixes. LayoutInflater.inflate takes a ViewGroup root, and findViewById is generic, so the (ConstraintLayout) cast is redundant. The target type is inferred as ViewGroup, so the cast and the ConstraintLayout import can go. One edge case: the explicit cast used to check that the view was a ConstraintLayout. It now only has to be a ViewGroup. If the container is absent from the activity layout, findViewById returns null either way and inflate receives a null root, same as before. For the background, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are identical, because TRANSPARENT is 0. It just says what it means. That needs the android.graphics.Color import.

I am not touching the control flow itself. The loop sets vehiclecheck to false on every mismatch and breaks on a match. The selectedId < 1 check and the "Please Tap Fastag  card !" comparison with its double space both stay as they are. Fixing any of those belongs to a different change, and mixing them in would make a rename-only change harder to review.

There is no new behaviour, so a test should pin down that nothing moved. The RFID check still runs with the typed number and site. A matching vehicle with a tapped card and a selected type still calls updatevehicle with the upper-cased type text. A non-matching number or missing type still shows the error dialog. The success dialog still renders with a transparent window background. A clean build with no unused-import warnings for ConstraintLayout is the quickest check. A manual pass through the map flow on a device covers the rest.